The quality live loading view crashes when data storage or its room data is missing while checking for the "in-class" mode. In that mode, the training course area and training teacher cover also stay visible next to the quality covers. The check should return false instead of crashing, and the training areas should be held back in class mode.

Right now isClassInMode chains mProvider.getDataStorage().getRoomData().getMode() with no null checks. The doc comment even says both must be present. If the loading view runs before room data arrives, or after it is cleared, this throws. I want a missing storage or room data to count as not in class mode. Then the else branch handles it, which is probably the normal loading UI. I read getDataStorage and getRoomData once into locals and null-check each. I don't add a try/catch, because that would hide other errors. The doc comment needs to match the new behaviour. The sibling QualityLiveLoadingView has the same chain and gets the same guard.

In the class-mode branch, we show the quality teacher cover and course area but never suppress the training ones. I'll call heldTrainingCourArea and heldTrainingTeacherAreaCover there, in both views. Tests should cover these cases: null storage returns false, null room data returns false, an "in-class" mode returns true, and the training areas are held in class mode.